Resolving the pin code fails to build. The tag 2 branch calls a CryptoUtil encryption entry point under a name that no longer exists. The module is moving to shared utility and interface names. This call must use the current method so pin resolution compiles and works as before.

In the tag 2 case, the resolver takes the pinCodeHex captured from tag 1, the deviceSN and the TLV value, converts each from hex to bytes, and runs mode 1 of the CryptoUtil cipher. It then replaces pinCode with the uppercase hex of the result. The same sweep is happening in other files: hex parsing and error messages now go through BelbeLorLiteCommandUtil, and the manager id getters are renamed to getModuleId. So the fix here is to point the call at CryptoUtil.encryptData rather than add a local wrapper or keep the old name alive.

The important check is that encryptData takes the same argument order (mode, data, key material, extra bytes) and applies the same transform. A mismatch would compile but give a wrong pin. Other behaviour stays as it is: tag 1 must still come before tag 2, and the output is still uppercased. A test should feed tag 1 and then tag 2 with a known serial and check the uppercase hex pin against a known expected value.